Several screens call snackbar and dialog helpers by names and signatures that the shared UI utilities do not provide. The screens therefore do not build. The screens should resolve to the existing snackbar and dialog behaviour without being rewritten.

The utilities file already has the snackbar builders: createStyledSnackbar, createTextSnackbar, createSnackbarWithAction and createSnackbarWithActionAndDuration. The screens use other shapes. Some use a View extension taking a string resource. Some pass a view plus text. Some pass a Kotlin lambda instead of a View.OnClickListener. The dialog side has createTitledDialog, but callers expect createMessageDialog, createErrorDialog and showUnregisterConfirmation.

I could rewrite every call site. Instead I add thin wrappers that delegate to the existing builders, so styling stays in one place. In screens where only the name differs, I use an aliased import, for example showSnackbarRes as showSnackbarMessage and createTitledDialog as createDialog, rather than adding more wrappers.

Two points need a look. First, createTextSnackbar seems to call show() itself, so the show* wrappers may show it a second time. Second, showButtonSnackbar returns the snackbar, while showActionSnackbar returns nothing, so callers that keep the result need checking.

A test should check that each wrapper produces the same text and action as the builder it calls.